The image-loading runnable calls Play Services image classes through single-letter names such as `ImageManager.a`, `images.h`, `images.d` and `internal.e.a`. This makes it hard to see what the code does. It should use descriptive names for the manager factory, the request, the runnable and the main-thread check, with unchanged behaviour.

Right now `run()` gets an `ImageManager` through a static `a(...)` on the owner's activity. It wraps a new `ImageLoadedListener` and the owner's `imageUri` in an `h` object. It calls `internal.e.a` with the message "ImageManager.loadImage() must be called in the main thread". Last, it builds a `d` from the manager and request and runs it on the spot. Those names say nothing. From the calls I read them as a factory, an image request, an assertion helper and a request runnable. So I name them `ImageManager.create`, `ImageRequest`, `Asserts.checkMainThread` and `ImageRequestRunnable`.

This is a rename only. The order of calls stays, the message text stays, and the comment about `runOnUiThread` still holds. The classes and methods themselves get the same renames, so every other caller needs updating too. I still need to check whether anything finds them by reflection. A test should confirm that loading still reaches the listener when `run()` is invoked on the UI thread.